On the free-hand crop screen, clearing a lasso cut-out from its dialog resets and dismisses the wrong view, so the overlay and its dialog stay up. Confirming a cut also has to hand the cropped image reliably to the save and preview steps that follow.

In the dialog listener, the branch before the positive one makes the done button fully opaque. It then calls clear() and dialog?.dismiss() on activity.cropView, which is the CropDrawView drawing layer. The dialog actually belongs to the lasso overlay, the CutOutView that the activity exposes as overlayView. So that branch should clear and dismiss overlayView. I still need to check that CutOutView has clear() and a dialog property with those meanings.

On the positive button, the cropped bitmap goes into a static with the unclear name com.bumptech.glide.c_2.a_3. CutOutDialogClickListener writes the same slot and FreeHandCropRunnable reads it for its preview. I'll move all three to a companion cutBitmap on FreeHandCropNewActivity so writers and reader agree in one named place. The store stays before the try, so it is set even if applying fails. A null crop leaves it null, and the runnable then skips its preview. A test should check that the clear button resets the overlay rather than the drawing and closes its dialog. It should also check that a positive click sets cutBitmap to the crop even when applying throws.